The home screen does not reliably show how many subject-one questions the learner has answered. After a practice answer is saved, the count on the home tab may stay blank until the total number of questions has loaded, and it is lost again when the screen is recreated, for example on rotation. The count should appear as soon as the total is known and survive a recreation. Separately, the update check fails on an installed version name that is not in x.y.z form, such as "1.2". It should simply offer no update instead of crashing.

Two home-screen behaviours need fixing. The first is the answered count in look_subject_one_count. HomeFragment probably works this out from the stored answer records for the sequence practice (the same key that QuestionApi.queryRecords reads) together with the total number of questions in the bank. My guess is that the count is written only on one path: either it is dropped when the records arrive before the total, or it is tied to a one-off callback that does not run again when the fragment is rebuilt. A learner who has answered questions then sees nothing.

The fix I want is to refresh the label every time either input changes: when the total arrives, when the records arrive, and whenever the view is created again. I prefer that to saving the number in instance state, because after a recreation the records may have changed, and reading them again gives the current number. Recreation must not leave the label empty while it waits for data that has already arrived.

The second problem is ApkUpdater.isNewerVersion. It probably splits the installed versionName on dots and reads three parts by index. A name like "1.2" would then throw while the app checks for updates. The rule I want is narrow: if either version does not parse as three numeric parts, nothing is newer. Padding missing parts with zeros would also return false for "1.2" against "1.2.0". But then I am guessing what an odd name means, and the same guesswork would have to cover names with letters or extra parts. Refusing to compare is the more predictable choice. I still need to check every other caller so none of them assumes the comparison can throw.

The tests pin both behaviours down. For the count, I save a token and use the backend's playable media. I start a sequence practice, wait until progress reads "1/101", and answer the first question by tapping choice A. Then I wait until the stored records hold exactly one entry. A fresh MainActivity must show "1", and the recreated activity must show "1" again.

For the update test, I keep the first activity and change the versionName of its shadow package info to "1.2". I assert that isNewerVersion("1.2.0", ...) returns false, and that this does not throw. I then set the name back to "1.0.0" so the rest of the test still checks that server version "1.2.0" shows the UpdateDialog. The new imports are PackageInfo, LearnActivity, ActivityController, QuestionApi, ApkUpdater and TokenManager.